The generate-category fragments import the same shared classes — UiUtils, ActivityUtils, IncludedLayoutBinding — from different package names. So these files don't agree with each other and may not resolve against where those classes actually live. Each shared helper should come from one canonical package everywhere.

In this fragment, UiUtils comes from util, ActivityUtils from helper, and IncludedLayoutBinding from adbinding. Sibling fragments in the same generate category pull those same class names from common, helpers, platform, includes, adviews and other packages. The only sensible reading is that each class has one real home, and these imports drifted. The fix is to point every fragment at one agreed package per class: ui for UiUtils, utils for ActivityUtils, layouts for IncludedLayoutBinding. In other fragments, the same treatment applies to views for ViewFinder, kotlin.jvm.internal for Intrinsics and Reflection, and also databinding, navigation and base.

This is an import-only edit here. No call sites change, because the simple class names stay the same. The alternative would be to keep duplicate classes in several packages, which would leave ambiguity. I still need to check that the classes actually exist under ui, utils and layouts. I also need to check that no other fragment still uses an old path. A successful compile across the module is the real check here.